The camera and storage permission checks in the web chrome client call an unclear helper, q_2.F, imported from androidx.activity. Because it is not a recognizable AndroidX API, the code is hard to read and fragile. The checks should use the standard AndroidX permission-check call so their intent is obvious and they stay supported.

Right now AppWebChromeClient builds its missingPermissions list by comparing q_2.F(context, permission) against PackageManager.PERMISSION_GRANTED, once for CAMERA and once for WRITE_EXTERNAL_STORAGE. The name q_2.F is unclear, and nothing about it says it checks a permission. CameraPermissionHandler relies on the same helper for its CAMERA check, so the fix has to cover both places, and probably other files as well, which still need a look. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same granted or denied result. That makes it a drop-in replacement, so I leave the surrounding comparisons and the handling of cameraPermissionLauncher and pending requests untouched.

In each file I swap the androidx.activity.q_2 import for androidx.core.content.ContextCompat. I also need to confirm that androidx.core is on the module's classpath. A test should pin down three outcomes: when the camera permission is denied, CAMERA ends up in missingPermissions; when both permissions are granted, the list comes out empty; and CameraPermissionHandler grants the pending request immediately once the camera permission is already held.